The billing presenter logs through an odd `Timber.d` accessor with single-letter methods such as `a`, `b`, `d` and `e`. From the call site it is unclear what level each call logs at, or whether a throwable is kept. Other screens use the same form. Please move these calls to the standard Timber API at sensible levels. User cancellations and routine purchase outcomes should be debug messages. Real failures should be error logs that carry the throwable. This keeps logs filterable by priority and makes crash and failure causes traceable.

Every log call in `BillingPresenter` goes through `Timber.d` followed by a one-letter method. The letter gives no hint of the priority. Some calls take only a string, such as "User cancelled purchase", "Show blocking screen", the `buyContentResponse` dumps and the ticketId message. Others take only a throwable: the `else` branch of the payment-error handling, the subscribe error lambdas and the two branches near the end that also set `purchaseEvent.purchaseResult`. When I read these sites I cannot tell whether a failure goes out at error priority or is buried among debug noise. Any tree filtering by priority inherits that guess.

I will not try to work out what each letter means. I pick the level from what the call site is doing. The following are expected or informational outcomes, so they become `Timber.d` with the same message text:
- the cancellation codes -15, -16 and -18,
- the blocked-account screen,
- the refill-needed message with its code and message,
- the `!it.success` and status 1, 2, 6 responses, since the user already gets `showGeneralPaymentError()`,
- the ticketId success log.

Every place that logs a bare throwable becomes `Timber.e` with the same throwable, so the stack trace is kept. This covers the unexpected-error branches and the `onError` lambdas. Changing the helper's internals would leave the unclear call sites in place, which is why I do not take that route.

What surrounds the log calls must stay exactly as it is:
- `viewState.showError(errorMessage, true)`,
- `billingEventsManager.notifyError`,
- the `navigate { back() }` calls,
- the order of evaluation in each `when`.

Only the logging expression changes. The `${it.get() ?: ""}` interpolation and the other message templates keep their text. The file already imports `timber.log.Timber`, so the imports should not need to change.

The same pattern appears in many other classes, including error consumers, presenters, preferences and splash. They need the same treatment so the codebase does not mix both forms. Most of those call sites take a throwable plus a message, which maps to `Timber.e(error, message)`. The one warning-like case in `MediaMetaData` becomes `Timber.w`. After that I still need to check whether anything else references the odd accessor, and whether it can then be dropped.

A test should plant a recording Timber tree and drive the presenter through its error paths. A `PaymentException` with code -15 should produce a debug entry "User cancelled purchase" and no error entry. A generic exception in the `else` branch should produce one error-priority entry whose throwable is the original exception, and `showError` should still be called. A failing ticket subscription should record an error entry carrying the throwable.